Anyone who wants to know what a player is carrying, whether a test or the example program, has to walk every slot up to Inventory.SIZE and skip the empty ones by hand. The loot chest test keeps a private helper for this, and the example repeats the same loop inline. That duplication is noise and easy to get subtly wrong. The player's inventory should be able to report its occupied stacks directly: non-empty stacks only, and an empty list when nothing is held. Callers could then assert on or print the contents in one expression.

Today the test class has a private static `inventory(Player)` that loops over slots 0 up to `Inventory.SIZE`, calls `getItem(slot)` on `player.m_150109_()`, and collects every stack for which `m_41619_()` is false. The example program carries an identical loop so it can print "Inventory: ...", and it imports `Inventory` only for `SIZE`. Nothing about loot chests needs this. It is a property of the inventory, so the inventory should own it. I'll give the inventory a `getItems()` that returns its non-empty stacks, then point all four test call sites and the example at it. The helper and the `Inventory` import in the example can then go. Whether `ArrayList` and `List` are still needed in either file depends on their other uses, so I'll check that before trimming imports.

The contract matters more than the plumbing. The tests call `getItems().isEmpty()` after a dropped-items run and after the off-hand and client cases, so the method must leave out empty stacks rather than return a padded slot array. A raw `NonNullList` of every slot would never be empty and would quietly break those assertions. Order should follow slot order so the example's printout stays stable. `counts(...)` only looks at item and count, so returning live stacks or copies makes no difference to the tests. Returning copies would still stop callers from mutating inventory state by accident, so I'll decide that when I look at how the inventory stores its slots. The loot test also maps `ItemStack::m_41720_` over the list and checks it against the loot table, which only works if empty placeholder stacks are excluded.

The existing tests already pin down behaviour through the new call: loot appears after a normal open, the four-roll case matches the message counts, and the list stays empty when items drop or the use is rejected. I'd also like a small direct test of the inventory itself. It should cover an empty inventory returning an empty list, occupied slots coming back in slot order, and gaps between occupied slots being skipped.